Several mapper and model files import types under alias names that have nothing to do with what the types are. DeviceTimeoutTemplatePresentationModel is imported as SelraNexType. Other files do the same kind of thing: TemplateId is imported as TimeoutState, DomainMapper as DependencyProvider, and IpAddressV4 as FeatureConfigurationOutput. Readers have to chase each import to learn what a signature or a when branch really refers to. The aim is for these files to use the real type names directly, with no change in behaviour, so the timeout and template mapping code reads plainly.

Right now DeviceTimeoutTemplateMapper imports DeviceTimeoutTemplatePresentationModel under the alias SelraNexType. It uses that alias as its generic argument, as the return type of map, and in every enum reference in the ordinal-based when. Ordinals 0 through 7 go to GATEWAY_MANAGED through UNDEFINED, and anything else falls into the throwing else. The alias tells a reader nothing about what the type is. The same alias shows up in TemplateIdPresentationToUiMapper, FreezeState and TimeoutStateMapper. Any one of those files is misleading on its own, because SelraNexType reads like a separate type.

I'm dropping the alias and using the plain class name rather than picking a better alias. The real name is descriptive already, and none of these files imports a second class that needs a distinct name. The only extra cost is longer lines. The change is purely a rename in source: each reference resolves to the same enum constant, and the ordinal mapping and the else branch stay exactly as they are.

The other aliased imports get the same treatment in their files: TimeoutState, DependencyProvider and FeatureConfigurationOutput. I'm leaving the FreezeState.Template property named selraNexType alone. Renaming it would touch its constructor callers, so it belongs in a separate change. Other aliases, such as TimeoutStateRecord in the data source, probably deserve a later look too. Existing mapper tests should pass unchanged. If anything, one test should pin that each ordinal still maps to the same presentation constant.